Goal models and the other SDK payload classes use two different name-mapping annotations, so it is unclear which one the serializer honours. Goal conditions must keep mapping to the short keys ky, op and vl. All such classes should share the one annotation the serializer reads, without changing any key names.

Right now GoalCondition marks key, operator and values with AttributeName from the serialization package, mapping them to ky, op and vl. key and operator are also marked RequiredField. Other classes use a different AttributeName from the naming package, for example the inbox status and type constants. Having two annotations makes it doubtful that both are read. If the serializer probably honours only one, any field under the other would fall back to its Java name and stop matching the short keys. I will move GoalCondition to n6.a_2, the annotation the rest of the SDK is converging on. Its name is unclear, but it takes the same name attribute, so the key strings stay exactly as they are and RequiredField is untouched.

The same swap has to happen in GoalPayloadItem, EventCount, GoalEngagementType, InboxMessageStatus and InboxMessageType. New models such as InAppMessageSchedule should use the same annotation. I still need to check whether any reference to either old annotation remains. A test should parse a GoalPayloadItem whose ac list holds conditions with ky, op and vl, and confirm those fields fill key, operator and values. It should also serialize the objects back and check the same short keys come out.